Custom views read their XML attributes through hand-kept attribute arrays in separate holder classes (for example Styleables.TOGGLE_IMAGE_BUTTON) and index them with generated R.styleable indices. These arrays can drift from the declared styleables. Attribute lookup should rely on the generated resource definitions alone.

Today ToggleImageButton calls obtainStyledAttributes with Styleables.TOGGLE_IMAGE_BUTTON but reads values with R.styleable.ToggleImageButton_onIcon and related indices. Those indices are only correct if the hand-kept array lists the same attributes in the same order as the generated R.styleable.ToggleImageButton array. If anyone edits the declare-styleable, the mismatch silently returns the wrong drawable, or null, which the comment says leaves the current icon unchanged. The fix is to pass R.styleable.ToggleImageButton directly and drop the import of styles.Styleables, so the array and its indices come from the same source.

PreviewItem and SymbolsView get the same treatment: they move from StyleableAttrs to R.styleable.PreviewItem and R.styleable.SymbolsView. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other users. A test should inflate each view from XML with known attributes and confirm that the checked and unchecked icons, the preview backgrounds and the symbol list resolve correctly.